IntroductionActivity still holds leftovers from earlier work: a read of saved edge-to-edge margins and a read of the saved language preference, neither of which is used. They clutter onCreate and cause unused-variable warnings. Remove the dead reads without changing what the intro screen does.

In IntroductionActivity.onCreate, paddingSnapshot takes EdgeToEdgeHelper.originalMargins, and language reads the "lang" string from the "pref" shared preferences. As far as the rest of onCreate goes, neither value is read again. The edge-to-edge setup now comes from enableEdgeToEdge-style SystemBarStyle choices built from isLightMode, so the old margin snapshot is left over. Once it goes, the EdgeToEdgeHelper import has no other use in this file and should go too. I will still check for any other reference before I delete the import.

I am removing these outright rather than prefixing them with an underscore or suppressing the warning. Nothing depends on them. Reading a preference string has no side effect. Reading originalMargins is probably a plain property get, but I will confirm it has no initializer side effect that something relies on. The same cleanup is happening in GridActivity (unused language and region) and SettingsActivity (unused premium and notification views). No behaviour test is needed. The app should compile without warnings, and the intro should show the same system bar styling as before.